The call sites of the shared OfferList composable pass its arguments under inconsistent names. Home, search listing, search-prefs offers and application recommendations each use different ones. Callers and the composable should agree on one naming so every screen builds again and reads the same way.

In HomePage, the OfferList call passes homeState.feedState as sections, loginRequested as login, and the delegates as offerListDelegate and offerListNavigationDelegate. Other callers of OfferList use other names for the same arguments. The search listing passes onNavigateToLogin and offerListLazyScrollState, the recommendations list passes sectionsData and onRefresh, and the search-prefs page passes lazyListState. Those names no longer line up with the composable's parameters, so these call sites need to move to one set. I'm settling on offerListState, onLoginRequested, delegate, navigationDelegate and scrollState, with onActionPerformed and onSectionsUpdated unchanged. I'm renaming at the call sites rather than adding aliases or overloads, which keeps a single signature.

HomePage's own parameters (loginRequested, offerListDelegate, offerListNavigationDelegate) keep their names. Only the OfferList arguments change here. HomeScreen and the home preview need updating to HomePage's real parameter names, and the preview's HomeState has to take feedState. Because the arguments are named, a compile is the main check. Past that, it's worth checking that the home feed still renders and that the login and navigation callbacks still go to the right delegates.